The Java restart lambda in app/daldavan/WalletContent2 calls the wallet's barcode sheet content by a fixed name, but the Kotlin side has no function by that name. Recomposition of that sheet from Java can't reach the composable. Provide an entry under that expected name so the sheet can restart correctly.

The file holds BarcodeSheetContent, which takes a WalletViewState and an isVisible flag. Its doc comment says it shows the barcode for the wallet sheet, or an empty state when there is no barcode data. The Java restart lambda in app/daldavan/WalletContent2 calls the sheet by a specific name. It passes the changed bits and a Composer, which a Kotlin @Composable call can't be written to accept directly. So I need a plain, non-composable Kotlin function under that name: barcodeSheetContentRestart(changed, composer, state, isVisible). It hands off to JavaComposeBridge.restart, and that in turn invokes BarcodeSheetContent. This follows the same pattern used for the other Java-called composables. The alternatives are making the composable public or reshaping the Java call site. Both are more invasive and would diverge from the convention.

The parameter order must match what the Java caller passes: changed, then composer, then state, then isVisible. The return type is Any, as in the sibling bridges. I have to import Composer and JavaComposeBridge. A test should check that calling the bridge renders the barcode when data is present. It should also check that the empty state still appears when there is no barcode data, and that the state and isVisible values reach BarcodeSheetContent unchanged.